The theme radio group on the catalogue-generation screen does not work. The dispatcher that handles radio selections for several screens (buy-X-get-Y offers, item-wise offers, login, catalogue generation, cancel payment change) only accepts a base activity type that these activities do not share. Its theme branches also expect an adapter type the catalogue screen does not hold. As a result, the catalogue screen cannot use it. Choosing Theme 1, 2 or 3 should show the matching preview section, rebuild the product lists and retheme the existing adapter. The other screens' radio groups should keep working as they do now.

Right now RadioCheckedDispatcher stores its activity as ActivityTypes.BaseActivity, both in the field and in the constructor parameter. onCheckedChanged copies that field into a local and switches on kind. Kind 0 is BuyXandGetXorY, 1 is ItemWiseOfferMain, 2 is LoginActivity, 3 is GenerateCatalougeActivity, and anything else is CancelPaymentChange. GenerateCatalougeActivity extends a BaseActivity that is probably not ActivityTypes.BaseActivity, so it cannot be passed in. The theme branches also declare their local adapter as catalogue.CatalogueAdapter. The activity's catalogueAdapter field is a nullable CatalogueProductAdapter, so those assignments do not type-check.

The smallest fix is to widen the stored activity, the constructor parameter and the local to Object. The branches probably already cast to the concrete activity named by kind, just as ScreenCheckedListener's comment says its branches do. I considered giving the five activities a shared interface instead. That would touch every one of them for no behavioural gain, because each branch needs its concrete type anyway. For the adapter, I type the local as r3.ThemedProductAdapter, which exposes setTheme. I still need to confirm that CatalogueProductAdapter is assignable to ThemedProductAdapter. If it is not, the branches will not compile.

Some other places have to change with this. GenerateCatalougeActivity needs to import this dispatcher, aliased to the name it already uses. It needs the overallSection1 through overallSection3 views the branches toggle, the catalogueAdapter field exposed with @JvmField, and classInit constants the branches read. ScreenCheckedListener has the same base-type problem, so it gets the same widening to Object. Widening moves type errors to runtime: if kind does not match the activity passed in, the cast inside the branch will probably fail when the user taps. I must check that every construction site pairs the right kind with the right activity. A null adapter is expected before the lists exist. In that case only setupRecyclerViews applies the new theme, and the branch skips setTheme.

A test should drive the kind 3 path for each theme. It should check that the matching section becomes visible while the others are hidden, that selectedTheme becomes "Theme1", "Theme2" or "Theme3" as appropriate, and that setupRecyclerViews runs before setTheme is called with the same string. It should also confirm that nothing throws when catalogueAdapter is null. One quick check for each of the other kinds should confirm that those screens still dispatch as before.